Contact-related screens and helpers still route permission checks, a menu item's search view lookup and one color lookup through support-library compat helpers with unclear short names. I want them to use the framework's own APIs instead, so the code is easier to read and less tied to the support library, with the same behaviour.

In this search fragment the menu setup pulls the SearchView out of the R.id.menu_search item with n.a(item). The query-text callback a(String) asks android.support.v4.b.a.a(g(), ...) whether READ_CONTACTS is granted and returns false when it is not. The same compat permission call appears in ContactHelper, ContactSearchTask, the favourite and call-log fragments and FavoriteLoader. FavoriteListFragment also gets a color through android.support.v4.c.c.c. I am swapping each of these for the framework call on the object it already uses: item.getActionView(), checkSelfPermission on the Context, and getColor on the activity. That lets the unused n import go here and the a import go in ContactHelper.

Context.checkSelfPermission and Context.getColor only exist from API 23, so the minimum SDK probably needs to be at least that. I still need to check the build config and the remaining compat usages in files I have not touched yet. The menu XML also needs a look: getActionView has to return a real SearchView for the item. Otherwise the cast fails or searchView ends up null before setIconifiedByDefault is called. The null-item guard stays as it is. A test should confirm that the search item yields a working SearchView, and that a(String) returns false without READ_CONTACTS and carries on when it is granted.